The C++ pull-up refactoring reports conflicts for members that already exist in the superclass even when the user has not selected those members to pull up. Only members the user actually checked should be compared against the superclass, so the conflict warnings stay relevant and free of noise.

Right now the conflict check in CPPPullUpConflictsUtil builds namesToPull from every entry in memberInfos, checked or not, using only getDisplayName. It then walks superClassMemInfos, which it gets from CPPExtractSuperClassUtil.getAllMemberInfo(body), and warns whenever a superclass member's name is in that set. So any unchecked member whose name matches something in the superclass produces a spurious conflict. That is the bug. The fix is to filter on MemberInfoBase::isChecked before mapping to display names. I prefer filtering at the point where the set is built over filtering later inside the loop, because the set is what the loop matches against, and the existing comment there should be updated to describe the new behavior.

Matching is still by display name only, so overloads that share a displayed name still collide. That stays out of scope. If nothing is checked, the set is empty and no name conflicts are reported. A test should check two things: an unchecked member whose name matches a superclass member raises no conflict, and the same member raises one once it is checked.